Searching the category list gives confusing results. Each row shows a category name, but typing into the search box matches against a different field, the tag name. Rows that plainly contain the typed text can disappear. Filtering should match the category name each row displays.

In CategoryAdapter, performFiltering restores the full list when the query is empty. For any other query, it walks jsonArrayOriginal and keeps each object whose "tagName" string, lowercased, contains the lowercased query. The comment there even says this is not the categoryName the row displays. That mismatch is the bug: what users see and what the filter tests are different fields. The fix is to test "categoryName" and update the comment to match.

I keep the existing case-insensitive substring match and the empty-query shortcut. An object with no "categoryName" makes getString throw JSONException, which the existing catch already handles, so that row just isn't matched. The EbookActivity changes that read "categoryId" instead of "subjectId" from the extras probably come from the same move to category fields. The code that launches it still needs a look to confirm it puts "categoryId". A test should check that a query matching only a displayed category name keeps that row, regardless of letter case.